StatusManager looks up the Configuration reference in a convoluted way. It uses a hand-rolled cached-Class pattern that loads "com.ibm.tspaces.server.util.Configuration" by name. It also carries a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This should be simplified to a direct, compile-time-checked reference to the class.

When the running flag is not set, the code fetches the configuration from TSReference.getRef. It passes a lazily cached static field, configurationClass, which is filled in through classForName on a hard-coded fully qualified string. This is the old workaround from before class literals were compiled cleanly. It is fragile: a rename or move of Configuration would only fail at runtime, and the static field is writable by anything in the package. Configuration is already imported and cast to, so the class is available at compile time. Using Configuration.class gives the same Class object with no string lookup and no error wrapping.

With that, both configurationClass and classForName become dead and can go. Before removing them, I should probably check that nothing else in the package refers to either. Behaviour stays the same: the config's "Server"/"Status" boolean, default false, still decides _runningFlag. A test should confirm that when the flag is not started explicitly it follows that configuration value.